On startup, a preset bundle's zip can be left at its download path: a copy that was never unzipped and whose md5 is not the one kept for a pending download. That stray file should not block or replace the preset. It should be deleted and the preset unpacked from assets as normal. A regression test should guard this.

BundleManager unpacks preset bundles from assets when the host starts. It also watches the download path that DownloadUtil.getZipPath gives for each bundle name, where downloaded zips wait to be unzipped. If a copy there never got unzipped, for example after an interrupted run, and its md5 is not the one kept for a download, it is just a stray. Startup could mistake it for an update to apply, or it could sit on disk for good. The wanted outcome is that it is dropped and the preset wins. I expect the current startup path probably handles this already, so I only add a test. If the test fails, the fix goes in BundleManager.

To build the leftover, I write a few bytes starting with the zip magic "PK\3\4" to the zip path for "dyrntboxbase.bundle". That makes it look like a zip but match no kept md5. Then I start the host with startHost(false, false) and wait for manager.assetsLoaded. The test pins three things. "dyrntboxbase.config.json" must exist in host.getBundlePath(). "dyrntboxbase.bundle" must have length 0, which I take to be the preset asset's content in this setup, so nothing from the zip leaked in. The zip file itself must be gone. The test sets DYEnvConfig.application first, because DownloadUtil probably needs it to resolve the zip path.